On the payment mode screen, tapping manual card entry while the device is offline crashes the app. The same risk applies to the scan option. The limit check has never started in that case, but the click handler still asks it for its status. What we want is for the tap to leave the user on the payment screen without crashing and without opening the next screen.

Separately, when the scan option hits the limit path, the "exceeding limits" message and its two buttons should show the correct wording.

Both click handlers, the manual card entry one and the scan one, have the same fallback when the limit API has not yet been called. They check whether `flintApiService` is RUNNING and do nothing, or whether it is FINISHED and read the stored type or scan limit. Both checks call `flintApiService.getStatus()` directly. When the device is offline the limit request is probably never created, so `flintApiService` is still null and the first check throws. I want to guard both the RUNNING and FINISHED checks in both handlers with a null test. When there is no service, neither branch matches and the tap falls through without starting anything. I prefer this to building a service on the spot: starting a network task while offline gains nothing, and the click must not move on before the limit is known.

In the scan handler's limit path, I also want to set the overlay texts explicitly before the limit logic runs. That means `exceed_limit_header_txt` gets `exceeding_limits`, `changePaymentTypeBtn` gets `change_payment_type`, and `contactSupportBtn` gets `settings_help_support_text`. These views are probably shared between the two payment paths, so setting them here keeps the scan path from showing whatever text another path left behind. Whether the type path sets its own wording still needs a look.

For the test, I'll drive a keypad sale: enter an amount, tap charge, go offline, open the payment mode screen, and tap `typeview`. It should assert that no activity was started and that nothing crashed. To take the device offline from that test, the existing `setOffline` helper in `HelpTest` has to be package-visible instead of private. A matching scan-tap case would be worth adding later.